The credit-card checkout screen has a misspelled field name for the expiry-month spinner ("motnth" instead of "month"). It is confusing to read and search for, and it stands out next to its siblings, the card-type and expiry-year spinners. Please correct the spelling so the code reads cleanly. The checkout behaviour and the data sent must stay exactly the same.

In the cc_checkout activity, the expiry-month spinner is held in a field named spn_cc_exp_motnth. It is bound to R.id.spn_exp_month in onCreate, and its selected item is read when building the JSON payload under the "cc_exp_month" key. The typo is in the Java identifier only. The layout id and the JSON key are already spelled correctly, so renaming the field to spn_cc_exp_month changes nothing at runtime.

The field is package-private, not private, so another class in the same package could in theory refer to it. Since I have the whole project, I'll search for any use of the old name before renaming, though there probably isn't one. Inside this file there are three places to change: the declaration, the findViewById assignment, and the getSelectedItem call in the payload. I won't touch the resource id or the payload key, because the layout and the server depend on them. No new test is needed. It's enough that the project compiles and that the "cc_exp_month" value still comes from the month spinner.